Screen-size and dp-to-pixel helpers are used inconsistently across the app. Some call sites use a lib DensityUtils, some use an app-level DensityUtils, with differing method names. Measurement callers, including the survey dialog adapter's button sizing, should go through the single lib DisplayUtils helper so layout math comes from one source.

DialogSurveyAdapter sizes each survey button from the screen width minus 55dp, divided by two, using com.lorroro.lib.utils.DensityUtils. One LayoutParams object is shared by tvButton and ivButton, so both get the same width. Other screens are moving to com.lorroro.lib.utils.DisplayUtils, which offers getScreenWidth, getScreenHeight, dip2px and dp2px. Here I only need to swap the import and the two calls to DisplayUtils.getScreenWidth and DisplayUtils.dip2px. The formula stays as it is, including integer division that drops the remainder.

I'm leaving a few things alone: the shared LayoutParams instance, and other code I might be tempted to tidy. This is a pure rename, and the pixel results must not move. Before I rely on that, I should confirm that DisplayUtils.dip2px rounds the same way the old helper did. Once the old DensityUtils classes are retired, every import of them in the remaining files has to change too. A compile check that nothing still references DensityUtils, plus a quick look at a 1080px-wide screen where the buttons should come out at 457px, would pin this down.